KeywordFunction maps an auth token to the result of editUserEventTitle, but it is declared against an unclear `yg.e_2` interface and returns `Any`. Callers chaining it in RxJava lose the response type. It should be a proper RxJava 3 mapping function that yields a typed single response.

Right now KeywordFunction implements `yg.e_2<String, Any>`. Its apply takes the token and passes it, together with page and keyword, straight to loader.database.editUserEventTitle. The logic is fine. The problem is the typing: the interface name is unclear and the return type is `Any`, so anything consuming it in a flatMap has to cast or guess. Its sibling functions in this package, LatestFunction and PopularFunction, are moving to RxJava 3's Function with a `Single<NorlaliaResponse>` result. The mappers elsewhere are doing the same, so this class should match.

I'll import io.reactivex.rxjava3.functions.Function, Single and NorlaliaResponse. Then I'll declare `Function<String, Single<NorlaliaResponse>>` and give apply that return type, leaving the call itself untouched. Some sibling files alias Function as e_2, but plain imports read better here and match LatestFunction. This only compiles if editUserEventTitle actually returns `Single<NorlaliaResponse>`, which I still need to confirm. I also need to check that call sites no longer cast the result.

A test should assert that apply forwards the token, page and keyword unchanged and returns the database's Single as is.